When the calendar reloads, it rebuilds the day layout from whatever list gets passed to the reload path. It takes the real events from that list and drops the events that were last loaded through loadEvents. If the reload list is incomplete or different, events can vanish or change after a refresh. A reload should re-place the same events the caller last supplied, still using the reload list's "no event" placeholder.

Right now reload walks the loaded list and splits it into placeholder and real entries. It keeps the first placeholder as noEvent and calls loadEvents with only the real ones. So the events placed after a reload come from the reload input, not from what the caller last handed to loadEvents. The events field can't serve as the source either: it is probably the derived, placed result, so feeding it back would compound the layout. I want loadEvents to keep its own copy of its input, a new sourceEvents list, copied with new ArrayList so later changes to the caller's list don't leak in. Then reload passes sourceEvents back into loadEvents.

Reload still needs the loaded list to find the placeholder. I'll keep only the "first placeholder wins" check. If no placeholder exists, nothing happens, as before. If reload runs before any loadEvents call, sourceEvents starts empty, so only placeholders get placed.

Passing sourceEvents into loadEvents reassigns the field to a copy of itself, which is harmless. reload isn't synchronized, so the read of sourceEvents there probably deserves a look.

A test should load a set of events, then trigger reload with a list holding different real events plus a placeholder. It should check that the original events are what end up placed.